The comment screen's flag that blocks double submission while a comment is being posted is called `mIsCommentWring`, a misspelling of "writing". That makes the guard harder to read and harder to search for whenever someone works on the send button or the post-result timers. Give it a name that correctly says "comment writing is in progress". Behaviour must stay exactly the same: clicks during a pending write are still ignored, and the lock is still released after the delay.

Right now `mIsCommentWring` is a boolean field of `CommentActivity`. The reply button's click listener checks it twice: once at the top, and again inside the non-empty-text branch before setting it to true. Two `CountDownTimer`s of 1500 ms clear it in the handler, one for the success path (70) and one for the failure path (-70). The only problem is the name. It reads like "wring" and hides what the flag is for, and the comments nearby already describe it as a pending-write lock.

I'll rename it to `mIsCommentWriting` everywhere it appears: the declaration, both checks in the click listener, the assignment to true, and both `onFinish` resets. A package-private field rename inside the class is the smallest way to fix this. I'm not touching the redundant second check or the `== true` comparison, so the logic stays identical and any behaviour cleanup can be reviewed on its own. Fields have package visibility in Java, so I still need to search the project for other uses of the old name, for example in same-package classes or tests, and update them as well, or the build will break.

A test should show that the behaviour has not changed. A second click while a write is pending is ignored and leaves the typed text in place. After the 1500 ms timer finishes, on both success and failure, a new submission is accepted again.